The customer list's click listeners cast every element of activity.filteredCustomers to CustomInfo before reading customId, customName, companyId and similar fields. The casts are noisy and hide that the list is meant to hold only customers. The list should be typed so these lookups read fields directly, with no casts, and tap and long-press behave as they do now.

Today CustomItemClickListener casts each filteredCustomers.get(position) to CustomInfo. In choice mode it puts customid and customname into a result bundle and finishes. Otherwise it starts CustomDetailActivity with customid and custcompanyid. CustomItemLongClickListener uses the same cast pattern to fill customId, delOperId and dutyCode and to read delFlag and customName. The casts are there because the list on the activity is probably declared as a raw or Object-typed list. The fix belongs at that declaration: the list becomes a list of CustomInfo, and every cast at the use sites goes away. Wrapping the cast in a helper would only move the noise somewhere else.

Both listeners change together, and once the casts are gone they no longer need the CustomInfo import. I still need to check the activity's field declaration, and any adapter or filter code that fills or swaps the list, so that all of it compiles against the typed list. Any such code that puts in non-CustomInfo elements would now fail to compile, and I want to catch that. Behaviour should stay the same. A test should confirm that a tap in choice mode returns the right customid and customname, that a normal tap passes customid and custcompanyid, and that a long press sets the activity fields.